The tip list adapter imports runtime.NullChecks and tips.Tip, and neither of those packages is the real library. The other adapters make the same kind of mistake, so the project does not build. The adapter needs to compile against the actual Kotlin runtime and the project's model package while behaving exactly as it does now.

TipAdapter binds each row by taking the Tip's name, asserting that it is non-null, and resolving it as a string resource name into the visible text. The assertion goes through runtime.NullChecks.checkNotNull and the item type comes from tips.Tip. Those packages look like placeholder names that don't match the real Kotlin runtime. The sibling adapters show this: MenuAdapter, CalendarAdapter and LogroAdapter are being moved to kotlin.jvm.internal.Intrinsics, and CalendarAdapter's and LogroAdapter's records move into the model package (model.Relapse, model.Achievement). So the fix here is to import kotlin.jvm.internal.Intrinsics and model.Tip and call Intrinsics.checkNotNull on the name.

I'm not adding my own null check or dropping the assertion. Keeping the Intrinsics call matches the other adapters and keeps the same failure when a name is null. Nothing else in the adapter changes. Model.Tip probably exposes the same getName(), but I still need to confirm that. A build that compiles all the adapters together is the main check. A binding test should confirm that a tip name still resolves to its string resource text.